The sort/group dialog code is hard to read. The local variables for the selected radio buttons have misspelled, garbled names such as radirotoOder, radirotoGrup and orderRadirotButtonText. A `!!` is applied to alertDialog when it is shown, and a helper copies its RadioGroup parameter into a pointless local before using it. The same problems appear in the sibling order and group dialogs. I want these dialogs cleaned up so the names say what they hold and no redundant constructs remain, while keeping exactly the same behaviour. This is purely a readability fix that makes future edits less error-prone.

In the OK handler, the code looks up the checked button in rgOrder and in rgGroupBy with findViewById<RadioButton>. It stores them in radirotoOder and radirotoGrup, and stores the order label in orderRadirotButtonText. A trimmed label equal to "Descending" saves "DESC" and anything else saves "ASC". The trimmed group label is saved as the group setting, and both trimmed labels go to listener.onGroupBySelected. The names are unclear misspellings, so I am renaming them to orderRadioButton, groupRadioButton and orderRadioButtonText. No logic changes.

When the dialog is shown, alertDialog!!.show() applies `!!` to a value that was assigned from alertDialogBuilder.create() on the line before. In the sibling dialog the field is declared lateinit and non-null. In this file I probably have the same declaration, so I'll check it. If it is non-null, the `!!` is redundant and I can drop it. In setRadioGroupOrderChildAt the extra orderRadioGroup local only aliases group, so I'll call group.getChildAt directly. The existing behaviour stays as it is: getChildAt returns null for an out-of-range index and the cast to RadioButton then throws.

I'm deliberately not touching the label-based comparisons here. Making them locale-proof, for example by keying off the index the code already saves, would change behaviour and belongs in its own change. Renaming the OderDialog class also has a wider reach, because its callers would need updates, so it stays as is.

The same cleanup applies to OrderByDialogHome, including correcting the unused ARDER field to ORDER, which the class never reads. GroupByMoments gets the same treatment. There I'll use findViewById<RadioButton> instead of a cast from View, drop the now-unused View import, and rename rg to radioButton. For tests, I'll make sure that choosing Descending still stores "DESC" and that any other order choice stores "ASC". The group setting should still be stored as the trimmed label, the listener should still receive both trimmed labels, and the saved indices should still restore the checked buttons.